The banner runnable that shows the achievement popup is hard to read. Its back-reference field is named this$0, and the constructor takes a parameter named i for the index. It casts the results of findViewById even though those casts are not needed. It also passes a bare 0 as the text size unit, so a reader has to know, or rely on a comment, that this means pixels. I want this class to read like ordinary maintained code, with clear names and named framework constants. The banner's appearance and behaviour must not change at all. This fits the wider cleanup of the promo and preferences code.

BannerRunnable's run method does the following in order. It adds the banner layout to the parent group. It sizes the container to a 340:63 ratio. It sizes the title and message views to 235:25. It sets their text, typeface and caps. It sets their text sizes with setTextSize(0, …). Last, it moves the layout one box height above its spot before the animation starts. All of this works. The problem is readability: a back-reference field named this$0, a parameter named i, redundant casts on findViewById, and a magic 0 for the text size unit.

First, I rename the field to banner and the constructor parameters to banner and index, so that they match the field names. The field named index already exists, so the assignment becomes this.index = index. Other classes may still read this$0 from a BannerRunnable. BannerAnimationEndListener is not one of them, since it only uses layout, group and dialogCallback. It gets the same treatment in this pass, and its setVisibility(4) becomes View.INVISIBLE. Even so, I need to grep for any other reference to this$0 on this class before I rename it. Nothing outside the class should construct it by named parameters, so renaming the parameters is harmless.

Second, the casts on findViewById. Since the generic signature came in, findViewById returns T extends View, so assigning the result to ConstraintLayout or TextView infers the type without a cast. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. I keep the casts on getLayoutParams(), because that method is not generic and really needs them.

Third, the text size unit. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so replacing the literal with it is exactly equivalent. It needs the android.util.TypedValue import. The sizes passed in are already scaled through AchievementBanner.scale, so pixel units remain correct. The existing comment that explains unit 0 is now partly redundant. I may trim it, but it is still accurate, so leaving it in does no harm. I considered switching to the one-argument setTextSize, but I reject it. That overload uses sp, which would rescale the text by density and font scale and change the layout.

Everything here is behaviour-preserving, so a test should check that nothing moved. It should confirm that after run(), the container, title and message views have the same sizes for a given scale result as before. It should confirm that getTextSize() on both text views returns the raw scaled pixel values for 18 and 14 without density scaling. It should also confirm that the layout's Y starts at the negative box height. A compile of the whole module will catch any missed reference to the old field name.